The repair-dispose screen's presenter has methods named for the wrong actions and forwards them to the wrong model calls. Creating a repair submits an evaluation. The cancel-assignment, review, delay and confirm-completion actions sit under unrelated names such as dispatch, update, record and recall-list. Each user action should reach the matching presenter operation and model request, so cancellations, reviews and delays are actually sent.

Right now `RepairDisposePresenter.createRepair` shows progress and then calls `model.submitEvaluation`, which is not what creating or cancelling an order should trigger. Four presenter methods are also misnamed. `dispatchRepair` forwards to `model.dispatchRepair`, `updateRepair` to `model.updateRepair`, and `recordRepair` to `model.recordRepair`. `loadRecallList` forwards to `model.loadRecalls`. All of these are `@Override`s of the `RepairHandleContract` presenter interface. The view probably invokes them by what the user actually does: cancel an assignment, review, submit a delay, confirm completion. So the names and the model calls behind them have drifted apart.

I'll rename them to `cancelAssignment`, `reviewRepair`, `submitDelay` and `confirmCompletion`, keeping each parameter list and the `isViewAttached` guard with `showProgress(true, null)`. `confirmCompletion` keeps calling `model.loadRecalls` without showing progress, as `loadRecallList` did. The other three go to `model.loadDisposeDistribution`, `model.loadHelp` and `model.loadSchedule`. `createRepair` will call `model.submitCalcel`, keeping that existing model name and its odd spelling as is.

Because these are overrides, the contract interface and every view or fragment caller have to be renamed too, or the build breaks. I also need to check that those model methods exist with matching signatures. A test should confirm that each presenter entry point calls exactly one expected model method with the same arguments, and does nothing when no view is attached.